The comment list adapter used on the dynamic detail screens is called CommentAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a throwaway copy of some other adapter. Anyone reading the detail activity or fragment has to open the class to learn that it renders comments on a dynamic. It should have a descriptive name that says it is the adapter for a dynamic's comments. Behaviour stays the same, and both detail screens keep working exactly as they do now.

CommentAdapter2 extends BaseRecyclerViewAdapter over DynamicComment. Its class comment says only the avatar is clickable, and a click reports the position and the comment through a nested OnCommentClickListener. Both DynamicDetailActivity and DynamicDetailFragment import it, hold a field of that type, build it with the RecyclerView and an empty ArrayList, and register an anonymous CommentAdapter2.OnCommentClickListener. Nothing about the class is wrong. The problem is the name: it hides what the adapter is for and suggests a duplicate.

I'm renaming the class to DynamicCommentAdapter and moving the file so the filename matches, since Java requires that for a public class. I'm keeping the nested interface name OnCommentClickListener. Callers then only change the outer qualifier, and the onCommentHeaderClick signature stays the same. I could extract the listener into its own type or merge this adapter into some other comment adapter, but that is more change than the problem needs, and either could affect behaviour.

The constructor name has to follow the class. After that, every reference in the activity and the fragment needs updating: the import, the field type, the `new` call and the anonymous listener's qualifier. I should search the project for any other use of CommentAdapter2, including layouts, ProGuard rules and tests, because a missed reference would stop the build. No logic changes, so a test mainly needs to check that the project compiles. A useful extra check is that tapping a comment avatar on either detail screen still calls onCommentHeaderClick with the right position and comment.